The paging screens for garten notifications and baby state each hard-code a page size of 20 and a 500-row cap. These copies can drift apart. The screens should take both numbers from one shared place, so changing a limit means one edit and every list stays consistent.

In GartenNotifyActivity, mCurIndex starts at a literal 20. When a pulled-up page arrives, the code computes end as the current size of GlobalParams.kinNotiList plus the incoming page size. If end reaches 500, it clamps end to 500 and clears hasMoreData. BabyStateActivity and BabyStateActivity2 repeat the same 20 and 500 literals, and they compute end as start plus 20. Nothing ties these copies together, so a change to one silently diverges from the others.

I'll reference BaseConstantValue.LISTVIEW_REQUEST_NUM and MOST_REQUEST_NUM in the common package. I'm assuming they hold 20 and 500 so the behaviour stays the same, and I still need to confirm those values. This file keeps computing end from the real page size and only swaps in the cap constant. The `>=` comparison stays as it is. The two baby-state activities get the same substitution. A test should check that hasMoreData turns false exactly when end reaches the cap, and that mCurIndex starts at the page-size constant.